The payment plan list misbehaves during paging. Scrolling to the bottom repeatedly can request the same page several times and show duplicate rows. Each page that loads resets the list's scroll position. If a page request fails, that page is skipped for good. Deleting a plan, or toggling its paid state, can hit the wrong row when the list changes while the request is in flight. Opening a plan for edit leaves the menu dialog open behind the activity. Paging should load each page once, keep the scroll position, and retry cleanly after a failure, and actions should affect the row the user chose.

At present, onLoadMore checks only that payPlans.size() is below total. It then increments pagenum and calls initDate. Nothing marks a request as in flight, so a second scroll-to-bottom before the first response arrives raises pagenum again and fires another request. The responses are appended with payPlans.addAll, so the list can end up with pages out of order or a page skipped. The success handler also builds a new CrmOrderPayPlanAdapter and calls setAdapter after every page, as its comment says. That drops the user back to the top each time more rows load.

I will add a loadingMore flag. onLoadMore will only proceed when the flag is clear, and it sets the flag before incrementing pagenum. The success path clears it once the page is appended. If the request fails in onFailure, or the parse throws, pagenum has already moved forward for nothing, so both places step pagenum back and clear the flag. The next scroll then asks for the same page again. I will put the rollback for the success path in a finally block, and the check on loadingMore keeps it from firing after a good page, because the flag is already false by then. If the response is parsed but never reaches addAll, the flag is still set, and the finally block undoes the increment as it should.

For the adapter, I considered keeping setAdapter but saving and restoring the scroll position around it. That is clumsier than the approach the delete path already uses: the adapter wraps the same payPlans list, so notifyDataSetChanged is enough. I will create the adapter once, when it is null, and notify it after that. Refresh clears payPlans and resets pagenum to 1, and now it also clears loadingMore. It has to notify the existing adapter straight after the clear, because the list has emptied under the adapter before the new data arrives.

The delete callback calls payPlans.remove(positionItem) and the paid-toggle callback reads payPlans.get(positionItem) when the response comes back. By then a refresh or an appended page may have changed the list, or positionItem may point at a different row. For delete, I will capture the PayPlan object before posting and remove that object in the callback. For the toggle, the handler already uses mPayPlan together with the captured isPaid. The callback should flip mPayPlan itself and not look it up again by index. I still need to confirm that mPayPlan is assigned from the chosen row before the request goes out.

In the menu's edit branch, startActivity and finish run while menuDialog is still showing. That can leak the dialog's window when the activity finishes. Dismissing the dialog first fixes it, and it matches the other branches if they already dismiss it, which I still need to check.

A test should check several things. A second load-more while one is pending sends no request and leaves pagenum unchanged. A failed page leaves pagenum where it was before the attempt, and the next scroll requests that page again. The adapter instance stays the same across pages, and the list is not rebuilt. Refresh empties the view and starts again from page 1. Deleting after the list has grown or been refreshed removes the intended plan, and the paid toggle flips only the chosen plan.